Opening an FXML dialog through DialogUtils goes through several differently named helpers that do essentially the same thing: showFxmlDialog, showFxmlDialogWith, showFxmlDialogWithOwner and showDialog. Callers must guess which one to use. One consistent name for opening an FXML dialog, used at every call site, would make dialog code easier to read and maintain.

In this editor, inserting a link and editing an existing link both call DialogUtils.showFxmlDialog<EditLinkController>. They pass the "insertlink" title, the editlink.fxml path, programSettings, a lambda that calls setData on the controller, and a trailing true. The insert case passes the selected text, an empty address, false and the callback. The edit case passes the link text, href, the mailto flag and a LinkChangeCallback. In other places the same kind of call goes through showFxmlDialogWith, showFxmlDialogWithOwner or showDialog, and one variant takes an extra owner window. The differences are mostly in the name, not in what the call does.

I am moving every FXML dialog call to one DialogUtils.openDialog, with overloads for the owner-window case. Here that only means renaming the two calls. The type argument, the arguments and the lambdas stay the same. The other call sites in the project need the same rename so none of them still uses the old names, and the overloads must keep each caller's behaviour. A test should check that both link dialogs still open with the right title and pre-filled data, and that the callbacks still fire.